Purchase code that needs the organisations a purchase organisation entrusts from one view to another, such as its departments, has no plain list of their ids to work from. It should get such a list, optionally headed by the organisation itself, so callers can scope queries by organisation.

OrgHelper already wraps the organisation-relation lookups: getOrgRelation returns a map whose "orgId" entry holds the related organisations, and getOrgRelationIncludeSelf gives the list with the organisation itself first. I am adding one entry point taking the from and to view types, the org id and an includeSelf flag, always with DIRECT_TOORG. With includeSelf it delegates to getOrgRelationIncludeSelf. Otherwise it reads "orgId" from getOrgRelation, which needs an unchecked cast to List<Long>.

I copy that list into a new ArrayList rather than return it directly. The list probably belongs to a map the helper may cache or share, and a caller that appends to it would change it for others. A test should check that the organisation comes first only when includeSelf is set. It should also check that changing the returned list leaves a later call's result untouched. Whether "orgId" can be missing for an organisation with no relations still needs a look, because that would throw here.